Signing in to the catalog does not work from the library screen. There is nowhere to show the sign-in prompt: no list of sign-in methods, no device code with the address to confirm it at, and no way to open the browser. A request to sign in also cannot reach the library. When something asks the library to sign in (for example through a "sign in" extra on its launch intent), it should open the configured catalog, show the device code once the catalog has loaded, and refresh the page after the server grants access. If sign-in fails, the user should see a short error.

Today LibraryActivity can open a catalog in the grid in two ways. It restores a CATALOG navigation entry, or it answers the "readino.open.catalog" extra when ReadinoCatalogs has a catalog url set. It cannot sign in. BearerAuthentication needs some user interface to show method choices, device codes and browser pages, and probably nothing in the library registers one. So even if the catalog asked for credentials, no prompt would appear.

I'll write a small SignInDialogs class that implements BearerAuthentication.AuthUi using MonochromeDialogBuilder dialogs. The device-code dialog shows the verification address, the user code and a QR image, and it has an open button that calls handleBrowserUrl. The activity keeps one instance of it and registers it with setAuthUi in onResume. It unregisters with clearAuthUi in onPause, before super.onPause. Tying registration to the resumed state keeps prompts from being raised on a screen that is not in front. Passing the instance to clearAuthUi probably lets the network layer avoid clearing a UI that another screen registered in the meantime, though I still need to check how clearAuthUi behaves.

The trigger is a "readino.sign.in" extra. When the intent restores no entry, the branch that opens the configured Readino catalog should accept either extra. After the shelf or catalog is chosen, if a catalogPage exists and the extra is set, I call catalogPage.signIn(). This also covers the case where the intent restores a CATALOG entry, as in the test, because the sign-in call comes after every branch.

There is a timing problem. Sign-in needs the catalog's links, and those come with its first page, which is still loading when openInitialShelf runs. So CatalogPage.signIn checks catalog.isContentLoaded(). If the content is not loaded yet, it sets signInPending and returns. loaded() then retries the sign-in when the page is still the current one, the flag is set and the content has actually arrived. If the load failed, the flag simply stays set, so a later successful load can still trigger the sign-in, and the error toast still shows as before. I prefer this to blocking or polling because loaded() already runs on every load completion. The Catalog.Callback runs off the UI thread, so both onSuccess and onFailure go through runOnUiThread. On success the page is refreshed so entries behind the sign-in show up. On failure, NetworkErrorMessages.describeError turns the error into a short toast.

I need to watch a few edge cases. If the catalog is closed before loading finishes, the check that catalogPage is still this page stops a stale sign-in. showDeviceCode returns false when the activity is finishing. It dismisses any earlier code dialog before showing a new one so they don't pile up. Cancelling the dialog, either with the cancel button or by backing out of it, cancels the auth task.

For the test, I'll use Robolectric against a fixture catalog server. The test launches the library with the sign-in extra and a restored CATALOG entry. It waits for the dialog and checks that the message matches "Open …/oauth/activate and enter the code XXXX-XXXX". The server answers "pending" to the first poll and grants the code on the next. The test then waits until Catalog.create(ROOT).isSignedIn() is true and the dialog is no longer showing. That confirms the pending path, the UI registration and the cleanup on success all work together.